The click handlers and builder lambdas across the app and the common SDK reference Intrinsics, Function1, Lambda and Unit from SDK-internal packages, not from the Kotlin standard library. They should use the real Kotlin runtime types, so they interoperate with Kotlin APIs that expect those types.

This thumbnail click handler switches the screen from the live camera to a preview. Right now it imports Intrinsics, Function1, Lambda and Unit from com.ralrevel.common_eval_sdk.check, .functions, .kotlin and .types. A lambda built on those SDK-local types probably cannot be passed where a Kotlin caller expects kotlin.jvm.functions.Function1 returning kotlin.Unit, so the types on each side of the call do not match. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I prefer this to adapting the SDK types, because the method bodies can stay as they are if the signatures match.

The same swap is needed in the other handler and decoration classes under mine, stash, wheel, http, picker, assetdetail and the ht_auction modules. After that, I should check whether anything still uses the SDK copies before removing them. ViewVisibility and the camera layout imports stay. The build should compile, and a test should check that this handler is accepted as a Kotlin Function1 and still switches the view to preview.